The cache-key builders in BookCacheKey put a formatted string into a local variable `key` and return it on the very next line. This is needless clutter. Both methods should return the formatted key directly, so the class reads cleanly and matches a project-wide tidy-up, with no change to the keys produced.

Both methods in BookCacheKey do the same thing. The favourites-data key method and the favourites-count key method each call String.format with a fixed prefix and several fields. The prefixes are "LAST_DATA_USER_FAVOURITE" and "LAST_DATA_USER_FAVOURITE_COUNT". Each null string field becomes "". In the data key, favouriteOnly goes through String.valueOf and the last-visible snapshot contributes its id, or "" when it is null. The result is assigned to `key` and then returned. The variable adds nothing, so I'll return the String.format expression directly. The same cleanup is happening in other utilities as part of a broader sweep of redundant locals and unclear names.

The format string, its arguments and their order all stay exactly as they are. That matters because these strings are probably used to look up cached data, and any drift would orphan existing entries. A test should pin the exact output for an all-null input, for example "LAST_DATA_USER_FAVOURITE_" followed by six empty fields and "false" in the favouriteOnly slot, and for a fully populated input. Run before and after, it would confirm the keys are identical.